The screen tests repeat the same Robolectric scaffolding in file after file. Each one builds its own login, either from a hand-written JSON string or by filling in UserLoginBean and UserBean field by field, then saves it through LoginSession. Each one reaches into MaterialDialog internals to press the positive button, and each one wires a MultiTypeAdapter into a RecyclerView just to tap a single row. This boilerplate drowns out what each test is about, and it drifts from file to file. I'd like the tests to state only the scenario: who is logged in, what gets tapped, and what request is expected.

Right now WebPagesTest calls backend.setUp("market") and then saves a login by parsing a JSON literal into UserLoginBean. That literal carries token "token-1", user id "5", name 王策划, phone 13800001111 and role market, and it goes through LoginSession.saveLoginInfo. To confirm the withdraw dialog, the test casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button through DialogActionExtKt. Its tapRow helper builds a MultiTypeAdapter, registers QandATitleChildAdapter, attaches it to a RecyclerView with a LinearLayoutManager, sets it as the content view, idles the main looper, and clicks the first view holder. The truck reservation test and the car apply test each carry near-identical copies of the login and dialog steps, and the customer care test carries a copy of the row steps. Only the role, uuid and row types differ.

The cause is that ScreenTestSupport offers helpers like waitForText, findText, rowOf and startedBy, but nothing for three things every test repeats: who is logged in, confirming a dialog, and showing rows. I plan to add those to ScreenTestSupport and call them from each test. For the login, I'll build a UserBean through ScreenTestSupport.user(role, uuid, name) and let backend.setUp take that bean. Tests that need more fields set them on the bean afterwards, such as planner.phone here or applicant.user_uuid in the car test. That keeps the helper's signature small. A logIn(UserBean) helper covers tests that switch users partway through, like the driver case. For dialogs I'll add confirmMaterialDialog(), and showRows(host, rows, itemClass, binder) returns the RecyclerView so the caller can pick its own view holder.

I considered keeping the JSON-string login, since it is compact. But it skips the typed bean, and every other test builds the bean by hand, so both approaches would go on existing side by side. Passing the user into setUp also removes the question of ordering between setUp and saveLoginInfo.

Some edge cases need care. The old WebPagesTest login carried the token and the user id. Whatever user() and setUp(UserBean) do with the session has to give the same effective session as before, or requests that depend on the token, or screens that check the role, will quietly behave differently. I need to check that the helper fills in the token and id the way the old literal did. showRows must still idle the main looper before it returns, or findViewHolderForAdapterPosition(0) will come back null. With these imports gone, R, LoginSession, ShadowDialog, UserLoginBean, MultiTypeAdapter and the RecyclerView classes drop out of this file. Looper and shadowOf stay imported, and other tests in the file may still use them, so I should confirm they remain needed.

The tests themselves should keep asserting what they did before. The withdraw call must still be a POST to /market/travel/order/reset/question with body "id=q7", and the confirm button must still be visible. That way the refactor is proven behaviour-neutral, and the helpers are exercised by every migrated test.